Updating a group–contact relation through CrossRefGroupContactManager.update deletes the relation rows instead of updating them, so group membership data is lost whenever callers try to save changes. Calling update should modify the existing cross-reference rows in place and leave them present.

Both overloads of CrossRefGroupContactManager.update, varargs and List, currently forward to groupWithContactDao().delete(...). Any caller that changes a CrossRefGroupContact and saves it ends up with the row gone. This is probably a copy-paste slip from the delete helpers. GroupContactDao has no update method yet, so the fix needs one. I'm adding Room @Update methods for both the varargs and the List signatures, so the manager keeps calling with the same argument types. I considered routing updates through an insert with REPLACE, but that can delete and re-insert the row. A plain @Update is what the method name promises. It uses OnConflictStrategy.ABORT so a constraint clash fails loudly rather than silently dropping data.

The generated DAO implementation needs matching methods. Each one runs __updateAdapterOfCrossRefGroupContact.handleMultiple inside a transaction, the same way the insert methods beside it are wrapped. An update on a relation whose primary key doesn't exist probably just touches zero rows. A test should insert a relation, change a non-key field, call update, and confirm the row still exists with the new value.